When the bank rejects a single company payment with retCode 2, the payment is marked failed, but the bank's own explanation is thrown away and an empty message is recorded. Users looking at the failed payment cannot see why the bank refused it. The failure should carry the bank's retMsg, just as the accepted and timeout outcomes already do.

In CompanyPayImpl the reply head gives a retCode and a retMsg. Code 0 sets SUBMITED and passes retMsg through. Code 9 sets UNKNOWN and also passes retMsg. Code 2 sets FAIL but passes an empty string as the bank message. The comment above the branch even documents that "empty bank message" behaviour. That is the gap: the one outcome where the bank's reason matters most is the one where it gets dropped. The fix is to pass retMsg in the code 2 branch the same way the other branches do, and to reword the comment so it says the failure carries the bank's message. I keep the localized "交易失败" text as the state description. Only the bank-message argument changes.

Nothing else in the branch logic moves. Any other code still leaves the state untouched. If retMsg is absent in the reply, it probably comes through as null or empty, which is no worse than today. A test should feed a head with retCode 2 and a distinctive retMsg, then assert the payment is FAIL and that its recorded bank message equals that text. It should also check that codes 0 and 9 keep their states.